Nothing checks that a long order shows every line of goods on a phone-sized screen. When a customer buys eight different goods, the order confirmation page and the order detail page may each clip or drop rows once the goods list is expanded, and nobody notices until someone counts by hand. I want a test, run at a phone screen size, that places an eight-goods order, expands the list on both pages, scrolls to the bottom the way a finger would, and confirms that every goods name appears, in order.

BuyFlowTest already drives the buy flow through Robolectric. It logs in as shop01, adds goods through BuyPaths, opens the cart and checks out through sureOfCart, then inspects what is on screen. The existing assertions cover small orders, such as finding "维生素C咀嚼片" and "X1" in the reported texts. None of them covers an order long enough to need the "展开" / "收起" toggle and real scrolling, so a list that truncates or recycles rows badly on a narrow screen would go unnoticed.

I plan a test pinned to w360dp-h760dp. It adds eight goods ids (1001 through 1012, skipping some) at quantity 1 and keeps their names in insertion order from HomePaths.goods(id). On OrderSureActivity I tap tv_btn_open, wait until "收起" appears, and check the visible goods. Next I tap tv_sure_submit, build OrderPlaceNewActivity from the intent it starts, and tap osur_go to reach OrderDetailActivity. There I wait for "展开", tap tv_btn_open again, wait for the first name, and run the same check. The exact expected result is equality with the full names list. That tests both completeness and order.

For the checking I add a helper that swipes rather than calls scrollTo or inspects the adapter directly. Checking the adapter would pass even if the layout clipped rows or a nested scroll container swallowed the gesture, and those are the failures I care about. The helper finds v_load and uses its window position to build a vertical drag from 80% to 20% of its height. It dispatches DOWN, ten MOVE steps 30 ms apart, and UP to the root view, then idles the main looper for a second so any fling settles. It stops once the last name is seen, or after ten swipes so a broken page cannot loop forever. Afterwards it records the screen with ScreenReport.show under a per-page label, asserts that the last name really appeared (with the shown texts in the message), and keeps only the texts that are goods names.

One edge case is filtering with retainAll. It drops prices, labels and buttons but keeps duplicates. If a name were ever shown twice, for example in a summary line, equality with names would fail. That failure would be informative rather than a flake. Another is that ScreenReport.show probably reports what the screen holds across the scroll and not just the final viewport. Otherwise the early names would already be off screen and the comparison could never match. I need to confirm that before relying on it.

Nothing outside the test class needs to change. The helpers it leans on, namely seen, shows, tap, tapOnScreen, next, Net.await and sureOfCart, are already used by neighbouring tests. The test should pin down three things: both pages list all eight names in cart order once expanded, the toggles show their expected labels, and the swipe actually reaches the end of the list on a phone-sized screen.